Comments in the data-binding classes refer to methods by short, cryptic names such as T, l0, n, l and R, not by the methods they mean. Readers cannot follow the notes about dirty-flag ordering. The comments should name the real methods so they can be understood and trusted.

In this binding class, invalidateAll sets mDirtyFlags to 0x2 under the lock and then invalidates the titlebar include. executeBindings clears the flags under the lock and then calls executeBindingsOn(this.titleBar). The code is fine. The comments are the problem, because they describe the ordering with letters. In this file "T and l0" stand for the titlebar's invalidateAll and requestRebind, and "n(this.titleBar)" stands for executeBindingsOn. Nobody can check a claim about lock ordering when the methods it names don't exist under those letters.

I'm only changing comment text and leaving the code as it is. Renaming methods isn't needed, since the real names are already in the code, so the comments should just use them. The same letter scheme appears across many sibling binding classes, with R meaning hasPendingBindings and l meaning executeBindings, so every comment needs the same mapping applied consistently. Nothing here changes behaviour, so no test applies. A quick search for leftover single-letter references is probably worth doing.